The home screen has no on-screen way into the app drawer: it only opens from code. The floating action button should reflect whatever screen is current, meaning its label, visibility, enabled state and icon, and be tinted to match the wallpaper theme. On home, tapping it should open the drawer. Screens that offer a Google search button should show it, and it should launch Google search. Separately, pressing Back while a dialog is open should close that dialog first, on home and in settings, rather than navigating away underneath it.

Right now HomeActivity sets its content view, starts the list, and has no connection to the action button at all. The only path into the drawer is calling `pageListController.hasSearchResults()` directly, which the tests do. `onBackPressed` calls `pages.hasItems()` and switches to `itemController` without checking whether a dialog is open, so Back leaves a dialog hanging over a screen change.

For the button, I'll build an `ActionButtonViewModel` around `themingManager` in a new `startActionButton()`, called right after `setContentView` so the views exist before `startList()`. Its label goes to the FAB's content description. Its visibility maps to VISIBLE or GONE, its enabled flag to `isEnabled`, and its badge drawable to the image. Styling comes from `wallpaperLiveData`: each `IconSpec` colour, plus the theme's `onBackgroundColor`, goes to `applyStyle`. That observer lives in a field, `actionButtonStyle`, so `onDestroy` can remove it from the application-scoped live data. Otherwise the dead activity would stay referenced. The tap handler only acts when `pages.state === pages.itemController`, and then calls `hasSearchResults()`. This keeps the existing guards, such as `scrollLocked`, in one place instead of adding a second set of rules at the button. The google button's click starts `GoogleSearchLauncher.launchGoogleSearch`.

The button has to follow the current screen, so I'll expose `showButtons(screen: ButtonState)`. It binds the view model and shows or hides the google image depending on whether `getGoogleButton()` returns something. I call it once at startup with `pages.state`. I also considered having the activity observe the page controller for state changes, but the controller already has a single point where a state is entered. Calling `launcher.activity?.showButtons(...)` right after `stateMachine!!.enter()` in `PageListController` is the least invasive hook. `ScreenController.refresh` also needs to call it when the refreshed screen is the current state, so that label or badge changes on the active screen show up. The null-safe `activity?` covers the case where no activity is attached.

For Back, `DialogManager` gets `closeShown()`. It first prunes dismissed entries from `shown`, then acts on the most recent one. A `BaseDialog` is cancelled, so a dialog that may not be cancelled stays open. Anything else is dismissed. It returns false only when nothing is open. HomeActivity returns early when it returns true. SettingsActivity gets its own `onBackPressed` that falls through to `super` only when no dialog was open. Even when a non-cancellable dialog stays open, the call returns true, so Back does nothing rather than navigating away underneath it. That is the behaviour I want.

Edge cases: when `scrollLocked` is set, the button click must leave the state on home. Before any state is entered, `pages.state` has to be a valid `ButtonState`, because `showButtons` is called immediately. I should probably confirm that. The layout needs `action_button` as a FloatingActionButton and `google_button` as an ImageView. Whether those already exist still needs a look.

Tests should drive the drawer through a click on `R.id.action_button` rather than `hasSearchResults()`. They should assert that the drawer lists the apps followed by the action tiles (SELECT_FAVORITES, PRO_UPGRADE, SETTINGS) and that tapping an app launches it. The row labels can come from the `ActionType` name so that new tiles read naturally. The scroll-lock rule test should click the button and assert the state is still home. Back closing an open dialog before navigating is worth pinning down too, on both activities.